When the native-ad count is set to 0, the match lists lose a match. The Recent list puts an ad row after the second match, but it uses the third match for that slot and never shows that match as a normal row. Every match should still appear, with one ad row after the second.

In MatchParseTask, the branch reached when the ad count is zero and RecentFragment.matchItems already holds two entries adds a single MatchItem flagged 1. The adapter probably renders a flag-1 item as the native-ad template, not as a match card. That item carries the current match's data, so the match itself never shows up as a plain row in Recent. Home, Live and Upcoming have the same gap. I could teach the adapter to draw a match card under a flag-1 item, or shift indices, but a simpler way is to add the marker and then a second item with the same data flagged 0. I'll do that here and in the other parsers, so all four lists stay consistent.

The else branch, which adds one flag-0 item, stays as it is. The test should open every tab on a feed with all states and assert the titles in order across seven rows on Home, Upcoming and Recent. The test should also check that the ad template sits at position 2 on Home and that no match title is missing.